The two photo-saving routines in the new-deposit screen build their database row in a ContentValues object named `xx`. The name says nothing about what it holds, so the code is harder to read and review. Give the variable a descriptive name in both places, with no change to what is stored in `tblUpFotosDep` or how.

Both methods that save a deposit photo do the same thing. They encode the image bytes as Base64 with Base64.DEFAULT, then fill a ContentValues with "codigo" (the current time in whole seconds), an empty "deposito", the Base64 "foto" and "isSync" set to -1, and insert that into tblUpFotosDep through db.insert. In each method the container is called `xx`, a throwaway name that hides what the object is. I'll call it `values`, the usual name for a ContentValues row passed to an insert. That reads clearly next to db.insert("tblUpFotosDep", values).

This is only a rename, local to each method. I'll keep each method's keys, values and table name exactly as they are, and leave their comments and spacing alone. Since the variable is method-local, nothing outside these two bodies refers to it, and no other file needs to change. I'm not pulling the shared insert logic into a helper here. That would be a real refactor and worth doing separately, while this change stays purely about naming. There's no behaviour to test. A quick build and one photo save that still writes the same row with isSync -1 is enough.